The swipe-menu click callbacks do not agree on one type. SceneSortActivity's listener takes a SwipeMenuCloseable, the listener interface declares SwipeMenuItemBridge, and the camera gateway screen uses SwipeMenuItemClick. They should all use a single callback type so that every screen compiles against the same listener.

Right now SceneSortActivity implements SwipeMenuItemClickListener.onItemClick with a SwipeMenuCloseable parameter. The interface itself declares a SwipeMenuItemBridge, and CameraIPCGateWayActivity overrides it with SwipeMenuItemClick. Those signatures cannot all override the same method. The interface is being moved to SwipeMenuBridge, which holds the direction, menu position and adapter position and offers closeMenu(). So this activity's override has to take SwipeMenuBridge as well, or it no longer overrides anything. I could keep the old closeable type and adapt it, but a second type for the same click adds nothing.

The body here only calls closeable.closeMenu(), and SwipeMenuBridge provides that method, so the behaviour stays the same: the menu still closes before the dialog or toast shows. I'll keep the parameter name to keep the edit small. The gateway screen also switches from getMenuPosition() to getDirection() for its side check. Other listeners elsewhere in the project probably need the same retyping. A test should check that a tap on a menu item closes the row's menu and reports the right adapter position.